The default for the "Custom Difficulty Value" config entry is written as an explicit cast of an integer zero to double. This reads oddly next to the other options. It should be a plain double literal, and the config's behaviour must stay exactly the same: default 0, range -0.25 to 1000.

At present `customDifficulty` is built through `builder.comment(...).defineInRange("Custom Difficulty Value", (double) 0, -0.25, 1000)`. The cast is not needed for the call to resolve to the double overload of `defineInRange`. Without it, a bare `0` would be an int, but because of the `-0.25` bound it would widen to double and still bind to the double overload. The cast works, but it is noise. Writing `0.0D` makes the double type clear at the literal itself and picks the same overload. The stored default is still 0.0, so the comment's rule that 0 means "use server difficulty" still holds.

I am leaving the comment text, the key name and both bounds untouched, so existing config files load the same way. `scalingDifficulty` and the `builder.push`/`pop` structure also stay as they are. The other changed files probably get similar cleanups and need a look on their own. There is little to test. At most, a check that the generated default is 0.0 and that the range still accepts -0.25 and 1000 would confirm nothing changed.